When a teacher opens a join request they sent to a student (from the sent requests list in requests management), the request screen comes up wrong. It should look like the teacher's own pending invitation: the action button should read "Cancel", the groups panel (which only makes sense when a student asks to change groups) should be hidden, and no count or field should show the literal text "null". Today the screen does not reliably look like this for sent join requests. A teacher then cannot tell what the request is or how to withdraw it.

The requests management screen opens on the sent requests. Tapping a row starts `ManageStudentRequestActivity` with that request's extras. The screen has a `btn_block` button and a groups panel with id `ll_goups`. For a change request the panel is meaningful. For a join request the teacher sent, the button should offer cancel and the panel should stay hidden. In the `DetailsBinding` constructor, the `llGoups` field is currently assigned `labelLayout`. So any code that hides the groups panel through the binding probably acts on a different view, and the real `ll_goups` view stays visible. I'll point `llGoups` at the view the layout actually uses for that panel, which appears to be `buttonRow`. The name is unclear, so I still need to confirm against the layout XML that it carries `ll_goups`.

The other symptom is counts showing "null". A sent join request probably arrives without some of the fields a change request carries, and they get concatenated straight into text. I need to check how the activity fills its labels for this request type and fall back to a sensible value instead of printing a missing number. I also need to check the branch that picks the button label. It has to recognise a teacher-sent join request, not only incoming ones.

Fixing only the activity's visibility call wouldn't be enough. As long as the binding field points at the wrong view, any later caller would hit the same bug. So the binding has to be corrected at its source.

The Robolectric test should go through the real flow. It creates a course with a group and a student account, then the teacher adds the student to the group by mutation. Next it opens `RequestsManagementActivity` and climbs from the "Mona" text to the row whose parent is the `RecyclerView`, then clicks it. It then builds `ManageStudentRequestActivity` from the next started intent. The test should assert three things. The `btn_block` text equals the `cancel` string. `ll_goups` is `View.GONE`, checked by id rather than through the binding. No visible text is exactly "null".